The tripod's laser never goes anywhere. When the tripod fires at its target, the laser appears at the tripod's eyes and just stays there, so the ranged attack can never hit anything. The laser should fly from the tripod's eyes toward the target's eyes. That makes the tripod's ranged attack actually work, and a test should confirm that the shot heads at the target.

Right now `LaserEntity.shoot` creates the laser, sets its owner and places it at the shooter's x and z, a little below its eye height. Then it adds it to the level. Nothing gives the laser any velocity, and the doc comment even says it stays where it is. So when the tripod's ranged attack (`m_6504_`) calls into this, the projectile just hangs at the tripod's eyes. The fix belongs in `shoot` itself, not in each mob. I'll aim the laser with the projectile's shoot method (`m_6686_`), using the vector from the laser's spawn point to the target's eye position, a speed of 1 and no inaccuracy. That keeps it deterministic and consistent for every caller. I'll also update the doc comment to say it fires at the target's eyes.

The test should summon a tripod at 0 64 10 and grab the player. It calls the tripod's ranged attack on that player, finds the resulting laser and checks its motion. The player probably stands near the origin, below the tripod's eyes. So x velocity should be exactly zero and y and z both negative. Zero inaccuracy is what makes the exact x check hold.